The close-account confirmation screen checks the entered passcode by re-encoding it and comparing the result with the stored value. The other passcode screens are moving to verifying the entry against the stored value. This screen should follow, so a correct passcode is still accepted here.

Right now the continue click in `ContinueClickReference` calls `Intrinsics.areEqual` on the profile's stored passcode and `PasscodeEncoder.encode` of the entry. On a mismatch it sets `passcodeError` to true, launches nothing and leaves loading as it was. This only works if encoding the same input always gives the same stored string. The unlock, duress, duress-setup and lock-screen checks are all moving from equality on a fresh hash to `Hashing.verify(input, stored)`. That suggests stored values probably stop being reproducible by re-encoding. Keeping plain equality here would then reject correct passcodes. So I'm switching to a verify-style call on `PasscodeEncoder`, with the raw entry first and the stored value second, matching the argument order of the other sites. After that, `Intrinsics` is no longer used and its import can go.

The main edge case is a missing profile. Today a null stored value never equals an encoded string, so the check fails. The new call must also treat null as "no match", and I still need to confirm that it does. I also need to check that `PasscodeEncoder` and `Hashing` agree on the stored format.

Tests should cover four cases:
- a correct passcode passes;
- a wrong passcode sets `passcodeError` and launches nothing;
- a null profile is rejected;
- loading is unchanged on a mismatch.